The EULA screen observes its view model's flag through the app's own lifecycle-host type instead of the standard androidx lifecycle owner. Other screens and base classes now rely on the androidx owner directly, so this screen should bind its observers the same way and keep following its lifecycle.

In EulaActivity, the sub-tab visibility flag from the third view model is observed by casting `this` to o.LifecycleHost and passing that to LiveData.observe with a SubTabsVisibleObserver. The comment says both observers are bound to the activity as that host. The base classes no longer implement LifecycleHost or getAppkey. HostActivity and isAccsSessionCreateForbiddenInBg are examples, and the other screens are moving to androidx.lifecycle.LifecycleOwner. That makes the cast here wrong, and it probably no longer compiles.

I will swap the import to androidx.lifecycle.LifecycleOwner and change the local's type and cast to match. I will also update the comment so it names LifecycleOwner. I am keeping the cast and not removing it, to stay in line with SignUpActivity and VehicleTransferActivity. Whether NetworkDiagnosisActivity is itself a LifecycleOwner, presumably through AppCompatActivity, still needs a check so the cast holds at runtime. A test should confirm that the sub-tab observer receives updates while the activity is started and is removed when it is destroyed.